Several composables in this lambda still read colors, icons and text styles from our own theme shapes instead of the standard Material ones. Option labels take their color from a bespoke text-color field. The error tint on status badges comes from a custom error field. The success badge draws a home-made check icon. The count badge holds its typography style in a variable of the wrong type. The rest of the UI is moving to Material 3 roles (onSurface, error, onSurfaceVariant, labelLarge, bodyMedium). These spots should follow the same theme so that color and type changes reach them too.

Today the option row draws its label with `colors2.textColor`, a field on our `ColorScheme` that is not a Material role. The badge branch picks `IconFactory.errorIcon()` for the "error" status and `IconFactory.checkIcon()` for every other status. Its error tint reads `colors3.errorColor`. The count badge reads `annotatedText` from the `Typography` local into an `AnnotatedText` variable and passes it as the style argument of `MaterialBridges.Text`. All of these depend on custom fields and factories that drift from the Material theme the rest of the app is adopting. The companion work elsewhere already swaps `secondaryText`/`hintColor` for `MaterialBridges.onSurfaceVariant`, `iconColor` for `MaterialBridges.primary`, and the custom styles for `getLabelLarge()`/`getBodyMedium()`.

For the colors I route through the `MaterialBridges` accessors instead of reading fields directly. The label becomes `MaterialBridges.onSurface(colors2)` and the error tint becomes `MaterialBridges.error(colors3)`. That matches how the other renderers resolve roles, and it keeps one place in charge of how a role maps onto the scheme. Reading a different raw field would just move the mismatch somewhere else.

For the success icon I use the stock filled Check vector through `CheckKt.getCheck(Icons.Filled.INSTANCE)`, in the same way the other lambdas move to `CloseKt.getClose` and `CameraAltKt.getCameraAlt`. The "error" branch keeps `IconFactory.errorIcon()` for now. The comparison stays an exact `Intrinsics.areEqual(status, "error")`, so any other status, null included, still gets the check. The else-branch tint (colors4) and `colors5.badgeColor` are left alone; they probably deserve the same treatment later, but that needs its own look. The replaceable group keys 874469682 and 874470868 must stay untouched so that composition stays stable.

The `annotated` variable should be typed as `TextStyle`, since that is what the style parameter of `Text` takes, and the import has to come with it. It is still read from `.annotatedText`, so I should confirm that field really yields a `TextStyle`. Oddly, one sibling renderer still declares its `getBodyMedium()` result as `AnnotatedText`, which suggests the type relationship needs checking across files. The unchanged `Icons.Filled iconDefaults2` local is now redundant but harmless.

A test should pin down four things. The option label renders in the scheme's onSurface color. An "error" badge is tinted with the scheme's error color and still shows the error icon. Any other status shows the Material Check icon. The count badge applies the typography's style and still caps its text at "99+" above 99.